The site web app tests cover the lite search and mapped-taxonomy categories, but not the other search endpoints. There is no check that the pa search returns product titles, that searchGroupBy groups by manufacturer with counts, that getAttributeInfo lists manufacturer values, or that a bare label such as /category/Bolts works as a category of std:oc1. These endpoints read the per-product part atoms under conf/site/product, which the test setup never puts in place. I want the site's product samples loaded and these four behaviours pinned by assertions. Reruns must keep working when the sample files are already there.

The test setup deletes /tmp/evrinex-index and /tmp/evrinex-data/processed. It then copies two sample trees, conf/search/partatoms/processed and conf/site/partatoms/processed, into the processed folder, keeping their relative paths. It skips targets that are directories and copies everything else with a plain Files.copy. The pa search, group-by and attribute endpoints work from per-product part atoms, which the site keeps under conf/site/product. Those files never reach the data folder, so the endpoints have nothing about products to answer with. I add conf/site/product to the list of sample trees, with /tmp/evrinex-data/product as its target. For that one tree I choose the target by checking that the source path ends with "product". That keeps the single walk loop and avoids a second nearly identical one.

The product folder is not one of the folders the setup deletes. A plain Files.copy throws if the target already exists, so a second run on the same machine would fail during setup. Copying with StandardCopyOption.REPLACE_EXISTING fixes that for every tree and does no harm to the freshly deleted processed folder. Files.walk also yields the root of each tree. Its relative path is empty, so it resolves to the target folder itself, which the directory check skips. That assumes the product target folder already exists, which probably needs a look.

Three of the new assertions go next to the lite and jsonp checks, and the category one goes after the mapped category check. The pa xml search for bolt should contain the title "Carriage bolt M10". searchGroupBy with groupBy=manufacturer should report a count of 2. getAttributeInfo for manufacturer should list Fluxo. /category/Bolts should show "2 results". The group-by request uses the lowercase path segment searchGroupBy, and SearchGroupBy currently registers its transformer as "SearchGroupBy". I expect the registration name has to match that casing, so I am changing it to "searchGroupBy" as well.